Package helper lookups are split across two classes, PackageUtils and PackageUtils2. NotificationArrivedTask and several other handlers and reporters call PackageUtils2 for the app id and public key, while some files already import PackageUtils, and one imports both. All callers should use a single PackageUtils for these lookups so there is one place to maintain this behaviour and imports stay consistent.

Right now NotificationArrivedTask imports PackageUtils2 and calls PackageUtils2.getAppId(context, packageName) in two places. Both build a HashMap with the task id and, when the id is not empty, the app id. The same pattern recurs in StatUtils, ImageLoadReporter, PassThroughHandler, NotificationHandler, SkipActionHandler and RevokeNotificationHandler. Several of these also call PackageUtils2.getPublicKey for verifySignature. NotificationHandler already imports PackageUtils next to PackageUtils2, which shows the two overlap. I'm pointing every caller at PackageUtils and leaving call shapes and arguments as they are. Keeping PackageUtils2 and just cleaning up imports would leave the duplication in place.

This only works if PackageUtils exposes getAppId(Context, String) and getPublicKey(Context) with the same return types and the same behaviour. I still need to confirm that before switching over. If I delete PackageUtils2, a project-wide search has to show no remaining references, including in the files not covered here. A test should check that the app id entry is still added to the map only when getAppId returns a non-empty value. It should also check that signature verification still gets the same public key.